When saving SMS settings fails, the screen still shows "Sms updated successfully" and copies the new stop and location messages into the shared GeneralView_Setting values. Users are told a save worked when it didn't. Only a real success should produce the toast and update the shared copies.

In the AsyncTask, the background step reloads GeneralView_Setting.userSettingModel from storage inside a try block. Any exception there is printed, and then execution falls through to return rowCount anyway. onPostExecute then toasts "Sms updated successfully" with no conditions and overwrites GeneralView_Setting.stopMessage and locationMessage. A failed save is therefore reported and cached as if it had worked.

The result type is already a nullable Long, so I'll return null from the catch and gate the toast and both shared assignments on result != null. Adding a separate error flag field isn't needed for this. The progress bar must still be set INVISIBLE on both paths, so that line stays outside the check.

I'm not adding an error toast here; failures stay silent apart from the stack trace. A test should force the storage call to throw and check that there is no success toast, the shared messages are unchanged, and the progress bar is hidden. On a successful save, the toast and the updates should still happen.